The back button on the control centre controls settings screen (ControlCenterControlsSetting) still closes the screen with a temporary inline handler. A placeholder comment marks it to be moved onto the app's shared numbered click handler once that builds. It should go through the shared handler like the other settings screens, so back behaves the same everywhere.

Today ControlCenterControlsSetting sets its content view, loads the control_center_controls preferences, and gives cc_back a lambda that just calls finish(). A comment above it notes it should become ActionClickListener2 with code 9 once that builds. The sibling screens (the button settings and the audio app picker) are getting the same treatment with ActionClickListener from app.rahmen.widget, codes 8 and 7. That means the shared listeners now compile and this stub can go.

I'll import app.clicks.ActionClickListener2, pass it the activity and 9, and drop both the placeholder comment and the lambda. I'm keeping the code the comment names rather than inventing a new one. Action 9 probably finishes the activity, but I still need to look at ActionClickListener2 to confirm. A test should check that tapping cc_back on this screen still finishes the activity.